The reading exercises list screen ignores the view model's request for a store review. When the view model emits RequestReview, nothing happens, so users on this screen never see the in-app review prompt. They should get it at the same points where the view model decides to ask, because reviews matter for the app's store presence.

ReadingExercisesListScreen collects effects through ObserveEffects. It handles the exercise-launch effect by building an intent and calling navigator.launchAndTransition. The RequestReview branch maps to Unit, so the view model's request is dropped. The view model side seems to work already; only the screen fails to act on it. LocalDefaults provides a store review manager as a composition local, localStoreReviewManager. I'll read it once at the top of the composable, next to LocalNavController and LocalExternalNavigator, and call requestReview() from the effect branch. Reading the local inside the effect lambda isn't possible, since .current has to be read during composition.

I'm importing app.locals.LocalDefaults next to the existing locals imports. I still need to check that every host of this screen provides localStoreReviewManager, including previews and tests, or a default value. Otherwise they may fail once it is read. A test should provide a fake review manager, emit RequestReview from the view model, and assert requestReview is called exactly once per effect.